The fluent listener setters on TelematicsInfoDialog and InstallTelematicsFragment carry an odd "Var" suffix, so callers such as the asset details screen read awkwardly. The setters should have plain, conventional names so the chained builder calls read naturally and are easier to find.

Both dialog classes expose a chainable setter that stores a listener and returns `this`. They are named setOnRemovedListenerVar and setOnInstalledListenerVar, and it is unclear why the suffix is there. The asset details fragment chains these after newInstance and setNektarTelematicsItem. The suffix reads like an internal detail. It doesn't match the setNektarTelematicsItem style next to it. I want setOnRemovedListener and setOnInstalledListener.

The rename itself is simple: change the Kotlin function names and update the two chained calls in AssetDetailsFragment. The lambdas stay as they are. One thing I need to check: a Kotlin var property named onRemovedListener or onInstalledListener would already produce a JVM setter with the same name and parameter. That could clash with the new name or be ambiguous for Java callers, and may be why the suffix exists. So I'll confirm how those backing fields are declared and whether they are private. I'll also search the project for other callers of the old names. Compilation is the main test. A quick check that removal and install still fire their callbacks would confirm the wiring.